Saving from the source detail screen does not show its result properly. The save-result dialog looks up views that its inflated layout probably does not have, so it probably crashes or stays blank. Users should see the status icon, title and reason text after every save.

In showSaveResult, the code inflates the result layout from a raw numeric layout id. It then looks up iv_state, tv_title and tv_content inside that view. Those ids are probably not declared in this layout, so findViewById returns null. The first use, setting tvContent.visibility to VISIBLE, would then fail before the dialog ever appears. The layout's own views are probably close_image for the icon, tv_status for the headline and tv_reason for the detail text. I will point the three lookups at those ids and leave the rest of the function as it is.

I could rename the ids in the layout instead. That layout may be shared with other dialogs, though, so changing the lookups here is the narrower fix. Before relying on close_image, I still need to check that it really is the state icon slot and not a dismiss button. The numeric layout reference is unclear, and I should confirm it resolves to the layout I expect.

A test should inflate the dialog for three cases: every item saved, none saved, and some saved. It should check that nothing throws and that the icon, status and reason views get filled.